On the first-run profile flow, the birthday step is only a bare text field with a "YYYY-MM-DD" hint. As people type, nothing confirms that the app has understood the date, so a typo or a wrong format goes unnoticed until later. Once the entry reads as a valid date, the step should show it back as a "Birthday: …" label, for example "Birthday: 2000-01-01", and it should show nothing while the input is still incomplete or invalid.

Today the BIRTHDAY branch of the step `when` in Screens only calls `field` with `profile.birthDate`, the hint and TYPE_CLASS_DATETIME, and passes each edit into `onChange` as a copy of the profile. No parsed form of the text is ever shown. I plan to parse the first ten characters of `profile.birthDate` with `LocalDate.parse` inside `runCatching`. Partial input like "2000-0", a bad day, or an empty string then gives null and no exception, and a longer string such as one with a time part still parses on its date prefix. When a date comes out, I render `BirthdayLabel(date, 1)` above the field. I am reusing that existing label composable, with `RowScope.INSTANCE` and the composer, rather than building a new text node. That keeps the wording consistent with wherever the birthday is displayed elsewhere. Its exact text and what the `1` argument means still need a check against its definition.

Because this code drives the composer directly, the conditional label has to sit in its own replace group, keyed 0 or 1 on whether the date parsed. Without that, the slot table would get out of step with the field that follows it when the label appears or disappears. The field call and its `onChange` stay as they are. The new java.time import also needs the project's minimum API to support it, which I should confirm. FirstRunTest should assert that "Birthday: 2000-01-01" is present after typing the date and before pressing Continue.